In the translate screens, a very short press on record leaves the MediaRecorder unreleased when stop() fails, so the native recorder and microphone stay held. Each asset sound played also leaves its file descriptor open. The recording and sound-state flags may also be seen stale across threads. These leaks should be fixed so that repeated recording and playback keep working reliably.

Today stopRecord calls stop() on mMediaRecorder inside a try. When stop() throws, for example after a very short press with no valid audio, the catch only sets mMediaRecorder to null and prints the stack trace. The next startRecord builds a fresh recorder, but the old one is never released, so its native resources stay held. I want the catch to call release() before dropping the reference. The try body only touches the recorder when mMediaRecorder is not null, so the catch should only run with a live reference, but I still need to check the part of the try between stop() and the null assignment. I also need to update the comment above it. In the asset playback path, openFd returns an AssetFileDescriptor that is never closed. MediaPlayer takes its own copy of the descriptor in setDataSource, so I can close it right after that call and before prepare.

The isRecording and hasSound fields are probably read from a background thread, such as a level-polling loop, while the UI thread writes them. Marking them volatile is enough for single boolean flags and avoids adding locks. A test should check that a short press followed by a new recording works, and that repeated asset playback does not build up open descriptors.